In the hotel special detail pop-up screen, the "others" section never appears, even when there is real extra information to show. Ads on this screen should also refresh automatically only while it is in the foreground, and stop while it is in the background.

Right now, when `otherInfo` is empty or equals the unknown-content string, `ll_others` is hidden. The else branch sets the text on `othersHintView` but also sets `ll_others` to GONE. So the text is written into a view that is never shown. Both branches hide it, which is clearly a copy slip. The fix is to make that branch set VISIBLE, and leave the condition as it is.

For ads, `onResume` calls `super` and the `OnResumeListenerAgent` hook, and nothing else. I'll start auto-refresh there, after the existing calls. I'll also add an `onPause` override that stops the refresh before calling `super.onPause()`. Pairing the calls with resume and pause, rather than create and destroy, means refreshing ends whenever the screen is covered or the app goes to the background. The two helpers are spelled differently (`startAutorefreshAds`, `stopAutoRefreshAds`). I need to check that they exist with exactly those names in the base class. A test should check that `ll_others` is visible for real text and gone for empty or unknown text, and that refresh starts on resume and stops on pause.